The Robolectric test classes each repeat the same setup. Every one clears the two shared media lists after reset, and the pictures and videos tests copy the same "grant storage, seed status files, give points, launch home, tap a button" sequence. Consolidate this so a new test cannot forget a step and the copies cannot drift apart.

Right now PicturesTest, VideosTest and HomeTest each call TestSupport.reset() in @Before and then clear Constants.videosArrayList and Constants.picturesArrayList themselves. Those lists are shared state that survives between tests, so clearing them belongs in reset(). That means importing Constants into TestSupport and clearing both lists at the end of reset(). Each setUp then becomes a single expression body.

The open helpers in the pictures and videos tests differ only in the button id and the fragment type they cast to. They grant storage, create the status files, commit VideoPoints as 5, launch home with the online flag, click the button and idle 100. I'll move that into a TestSupport function that takes the button id, the files array and online, and returns the controller. The cast stays in each test, because only the test knows its fragment type.

The vararg array has to be passed straight through and spread again inside the helper. The existing tests should pass unchanged. That shows the behaviour is the same.